Several Android view classes carry small redundancies that static analysis flags. A local is declared only to be returned on the next line, a string is copied to a variable and then reassigned, and an Integer is explicitly unboxed. The code should read more simply and behave exactly the same.

In the list adapter, onCreateViewHolder builds a ViewHolder into a local and then returns it. The click handler casts the view tag to Integer and calls intValue() explicitly. Both are lint-style noise. I will return the new ViewHolder directly and let auto-unboxing handle the tag cast. The tag is still cast to Integer, so a null tag still throws, just from the implicit unboxing. Index lookup in listData is unchanged.

The same tidy-up belongs in HtmlViewActivity and HtmlViewFragment. Each copies currentLink into currentClassName, immediately reassigns it with the asset-prefix replace, and later stores getClassInfoWithUrl's result in a local just to return it. The fragment's onCreateView does the same with the inflated view. I will inline these while keeping the .html truncation and the package_summary rewrite in the same order. There is no behavior to test beyond the existing flows still working: list clicks and class-info lookup.